In the chat panel, the field that holds the message log (a ChatLogPanel) is called `footerBar`, even though the log sits at the top, directly under the header. The misleading name confuses anyone reading the message handler or the tests. It should be renamed so that it says what the field holds.

ChatInputPanel has a public `footerBar` field of type ChatLogPanel. The panel places it just below `headerBar`, at the top of the panel. The code comment even says "the footer sits directly under the header", which shows the name no longer fits. Everything that appends or reads messages goes through this name. ChatMessageHandler calls `resultPanel.footerBar.addMessage` and `gameInfo.footerBar.addMessage` in both its incoming and outgoing branches. ConversationsTest and PrivateChatTest look up labels in `footerBar.messageTable`.

I'm doing a plain rename to `logPanel` rather than adding an alias, so only one name remains. I'm also updating the positioning comment. The draw order and the setPosition math stay unchanged. Because the field is public, every use must change together: the four handler call sites and both tests. Other references probably exist and still need a search. The tests should keep checking that incoming messages show up in `logPanel.messageTable`, both for the lobby's result panel and for a reopened chat.